The SPP connector for Gamesir pads leaks Bluetooth sockets when a connection attempt fails, because failed sockets are dropped without being closed. Closing a connector that never got a socket also crashes instead of reporting the pad as disconnected. Both should clean up properly.

Right now the connect path builds a socket with createRfcommSocketToServiceRecord and tries to connect. If that throws, it overwrites `socket` with createRfcommSocket(1) and connects again. The first socket is never closed, so its native resources hang around. If the fallback also fails, that socket is left open too before the exception propagates. I'll close the first socket before replacing it, and wrap the fallback connect so it closes its socket and rethrows the fallback's exception. That keeps the existing error path unchanged instead of swallowing the failure.

In the close path, `socket.getInputStream().hashCode()` runs unconditionally, and it throws a NullPointerException when no attempt ever produced a socket. The catch only handles IOException. I'll guard it with a null check so the hash stays 0 and the rest of the close still runs. The test should build a fresh connector, call closeConnectionWithHost, and assert that the last broadcast is ACTION_SPP_DISCONNECTED.